The SingleItem view binding for the KAM home dashboard adapter relies on helper classes whose names give no hint of their purpose: imports from x0 named b_2 and c_2, with methods called b, c and d. Nobody can tell from the code what these do, so reviewing or fixing the binding means guessing. The sibling bindings (TITLE_Item, TripleItem, FourItem) have the same problem. The binding should use ButterKnife's own internal helpers so it reads like ordinary ButterKnife-generated code. Field assignments, ids and click handling must stay exactly as they are.

Right now the SingleItem binding looks up parentLayout, text_title and text_value_title through c_2.c and casts them with c_2.b. It stores each view for unbind and attaches an anonymous b_2 whose overridden b(View) calls target.onItemClick(). iv is filled through c_2.d with ImageView.class. The call shapes match ButterKnife's internals exactly. c takes (source, id, description) and returns a View, which is findRequiredView. b takes (view, id, description, class), which is castView. d takes (source, id, description, class) straight off the source, which is findRequiredViewAsType. b_2 with a single b(View) override is DebouncingOnClickListener with doClick.

The names are unclear, and the class already imports butterknife.Unbinder. So the sensible move is to depend on butterknife.internal.Utils and DebouncingOnClickListener directly rather than keep a second, opaque copy of the same helpers. I could wrap the x0 classes or rename them in place instead. But that keeps a parallel helper set alive, and the code would still not look like standard ButterKnife output.

The conversion is mechanical and must not change anything. Every resource id, field name and description string stays as it is, including the "field 'text_value'" description that pairs with R.id.text_value_title. The stored views viewParentLayout, viewTitle and viewTextValue are still assigned so unbind can detach listeners. Each listener must override doClick, not onClick, so the debouncing in the base class stays in effect. The same swap applies to the TITLE_Item, TripleItem and FourItem bindings. TripleItem and FourItem have their own oddities in how field names line up with ids, and those are left alone. The x0 classes probably become unused once every binding moves over. I still need to check that nothing else imports them before removing them, and that the ButterKnife runtime on the classpath exposes these internal classes.

A test should inflate the SingleItem layout and bind it. It should then check that parentLayout, title, text_value and iv are non-null and of the expected types. A click on each of the three clickable views should invoke onItemClick. A second tap in the same frame should be ignored by the debounce. After unbind, clicks should no longer reach the holder. The test should also confirm that binding against a layout missing a required id fails, as it does now.